AVSInputFieldSlice and several other button-owning slices and bars refer to the button listener interface as SvgButton$IButtonEvents. That is not a name Java source can use for a nested type, so these classes fail to compile. They should compile and keep receiving button events as before.

AVSInputFieldSlice imports SvgButton$IButtonEvents and lists it in its implements clause next to IEditableTextEvents and ITextReceiver. IButtonEvents is probably an interface nested inside SvgButton. If so, the compiler reads the dollar form as a top-level class with that literal name, and that class does not exist. The import then fails to resolve. The implements clause breaks too, so the slice is no longer typed as a button listener. The same file already imports SvgEditableText.IEditableTextEvents with a dot, so the dot form matches what works here.

I could write the fully qualified SvgButton.IButtonEvents in the implements clause. Instead I import the nested type with a dot and use the bare IButtonEvents name, as is already done for IEditableTextEvents. PaginationSlice, the details-page foot and body slices, PSTermCondLinkSlice, ContentDetailsSlice, SearchCommandBar and SearchFilterBar get the same fix. I still need to check that nothing else named IButtonEvents is imported alongside it. The test is a clean build, plus a check that pressing the submit button still reaches the listener.